The network-metered constraint controller is built against app-local classes (a tracker registry, a local network-state type, a local ConstraintTrackers and WorkSpec) and logs through an unclear `a` method. It should build on WorkManager's own constraint infrastructure, so it matches the other constraint controllers being moved over. Its pre-API-26 behaviour should stay as it is, including the debug log.

Right now NetworkMeteredController takes a Context and a ConstraintTrackers object. It gets its network-state tracker from TrackerRegistry.getInstance and types its state as app.network.NetworkState. Below API 26 it logs through Logger.get().a and treats any connected network as not constrained, whether or not it is metered. The sibling controllers (connected, unmetered, not-roaming, battery, storage) and ConstraintTracker are moving to androidx.work.impl types at the same time. So this class has to take a TaskExecutor and use Trackers.getInstance(...).getNetworkStateTracker(), or it won't line up with the new ConstraintController base.

I'll swap the imports to androidx.work.impl.constraints.NetworkState, trackers.Trackers, utils.taskexecutor.TaskExecutor and model.WorkSpec. I'll change the constructor parameter type but keep the name constraintTrackers so it matches the connected, not-roaming, battery and storage siblings. Logging goes through Logger.get().debug with the same message. The constraint logic itself doesn't change. Callers that build this controller probably need updating to pass a TaskExecutor. A test should check that below API 26 a connected network gives false and a disconnected one gives true, and that the controller registers with the shared network-state tracker.